When a photo slot holds text that does not decode into an image, the view is left with no camera placeholder and no "Toca para tomar foto" hint. The user then sees a blank or stale slot with no prompt to retake the photo. Any slot without a usable image should show the camera placeholder and its hint.

In PhotoLoadRunnable's run, there is an if/else on whether there is image data. The if branch decodes inside a try, and when it gets a bitmap it clears the color filter, sets FIT_CENTER and hides hintView. The else branch shows ic_menu_camera with a gray #9CA3AF SRC_IN filter, CENTER scale and a visible hint reading "Toca para tomar foto". If the data is present but decoding returns nothing, or throws and the empty catch swallows it, control never reaches the else. The slot keeps whatever it showed before and gets no hint.

I'm returning right after a successful bitmap is set. I'm also moving the placeholder code below the if, so it runs on every other path: no data, a decode that fails quietly, and a caught exception. This reuses one block instead of copying it into the catch and the failed-decode branch. A test should check that text that does not decode, and text that throws, both end with the camera icon, CENTER scale and a visible hint. A valid image should still hide the hint.